The location update packet is built from two sources whose names hide their meaning. One is `ClickFilter.getFilterValue`, and the other reads a key from `SceneLocator.sceneData`. Both bytes are really the client's window mode and a selected user preference. The packet should draw on the sources that plainly mean those things, so readers can tell what the server is told.

`sendLocationUpdate` writes four fields: a byte from `ClickFilter.getFilterValue`, the canvas width, `FileUtils.counterC`, and a byte from `SceneLocator.sceneData.source.readKey`. Elsewhere in this rename, the login frame writes the same leading byte through `WindowModeUtil.getMode`. The script ops also read preferences through `Settings.preferences`. Scene data now lives in a separate `SceneRegistry` holder. So the first byte is the window mode, and the last byte is a preferences value. Calling them a click-filter value and a scene key is misleading.

I'll call `WindowModeUtil.getMode` and `Settings.preferences.modeOption.getSelected`. I'll keep the same dummy arguments and the same write order so the wire layout doesn't change. It still needs a check that `modeOption` returns the same value the old `readKey` path did. I also need to confirm that no other callers still use the old names.

A test should build the packet and check it. It should hold the mode byte, width short, `counterC` short, and option byte, in that order.